The product picker helper no longer compiles against the current product-selection models. The picker configuration built from JSON and the selected-product model it returns use field names that have since changed. The helper needs to line up with those models again, keeping the same behaviour, so the picker keeps working.

Inside ProductPickerHelper, a JSON string is turned into an EPickSelectingProductConfiguration with type COMMON. The value read from PAGE_ID_KEY goes into a parameter named parentProductId, and the output of parseTabList goes into filterSelectedTabList. A second mapping constructs the picked-product model and passes productUrl as a named argument called productUrl. Those names seem to be out of step with the constructors. Nearby code is being moved to other names as well, for example the share mapper now reads goodsUrl and SimpleDDPActivity calls fetchPageNavigation. I think these two models just need their arguments renamed, and the helper should follow them without adding adapters.

Only the argument names change. The page id is still optString(PAGE_ID_KEY) passed through nonEmptyOrNull. limitCount still falls back to 5. imageUrl still uses webpImageUrl first and imageUrl when that is null. The productUrl value now goes into url. I should search for any other code that reads parentProductId, filterSelectedTabList or productUrl on these models. A good test parses a sample JSON and asserts pageId, tabList and the default limit, and also checks that url holds the source productUrl.